Two tests in DisponibilidadTest each build the same scenario step by step. That scenario is a single free slot on a day three days ahead, then opening that day, waiting for the list and tapping "add". The only difference between them is the slot's start and end times. The copy makes both tests harder to read and easy to let drift apart. Each test should state only the times that matter to it and then what it checks. Test behaviour stays exactly the same.

Right now unDiaSinHorasLibresAvisaEnLugarDelDialogo and unaDisponibilidadHastaLaMedianocheQuitaSusHoras each create a ServidorReservas.Disponibilidad with the same fields. Both set idAdministrador to 1, dia to LocalDate.now().plusDays(3), and disponible to 1. Both add it to servidor.disponibilidades(), call tocarDia for that same date, call esperarLista(1), and click btn_anadir. The only values that differ are desde and hasta. The first test uses "00:00:00" to "23:00:00" and expects the "No puedes registrar más disponibilidades por hoy" prompt. The second uses "20:00:00" to "00:00:00" and checks the spinner options. The shared block is ten lines of noise that hide what each test is about.

I'll pull that block into a private helper in the test class that takes desde and hasta and runs everything through the "add" tap. Each test then calls it with its two times and goes straight to its own checks, either responder or reading spinner_hora_desde and spinner_hora_hasta from ShadowDialog.getLatestDialog(). Keeping the date, the admin id and the availability flag fixed inside the helper is deliberate. Only the times vary today, and making every field a parameter would bring the noise back. I'll add a short doc comment so the helper's fixed parts are clear to the next reader.

The helper declares throws Exception because the steps it wraps come from tests that already declare it, so propagation stays the same. The order of calls is kept exactly, including waiting for a list of one item before clicking. That means the dialog or prompt state each test inspects afterwards is the same as before. No new test is needed. The two existing tests should still pass unchanged, and they will show whether the move kept their behaviour.